Two config getters in AddTeacherHelper parse a JSON string into a local variable and then return that variable right away. The extra temporary adds noise and draws "redundant local variable" lint warnings. It should be cleaned up as part of a wider tidy-up of the same pattern, with behaviour left unchanged.

Both AddTeacherHelper getters do the same thing. One reads KeyValueManager.getBindTeacherWxHomeConfig() and the other reads getBindTeacherWxStudyConfig(). When the value is non-null, each parses it with GsonUtils.fromJson into a BindTeacherKeyValueConfig, stores the result in a local named bindTeacherWxHomeConfig, and returns it on the next line. The study getter reuses the name "Home", which is misleading. Returning the fromJson result directly removes the variable and the misnaming together. Nothing in between reads the variable, so the parse still runs inside the same try block. A parse exception is still caught and logged with the existing "getRemindRestConfig Exception" message, and the null-input path is unchanged.

I am applying the same inline-the-temporary change elsewhere. This covers LayaLaunchParamsProvider, BaseMultiTypeAdapter, PushUtil, and the ShareViewer chains in ShareContentUtil. It also covers SharePopupDialogFragment, where shareInfo was only an alias of obj. This is purely structural. A test, if any, only needs to confirm that each getter still returns the parsed config for valid JSON and falls through on null or bad input.